In the comment detail screen, "load more" stops at the wrong time. It decides whether more pages exist by comparing only the current page's item count to the total. So it keeps asking for pages after everything is loaded, or stops early. It should stop exactly when all comments are loaded.

Right now the "has more" flag passed to onPageLoaded is allMessages.size() < detailData.pageObject.totalData. Here allMessages is just the dataList of the page that arrived. With a totalData of 45, every page of 20 looks like "more remain", and so does the final partial page of 5. So after the last page the screen still offers loading, and it probably fires extra empty requests. The check has to count what is already in the adapter plus this page.

On a refresh the adapter's current contents are about to be replaced, so I count zero for them. On a load-more I add adapter.getDataCount() to the page size. I could keep a running counter field instead. But the adapter already holds the true loaded count, and a separate counter could drift on refresh. I need to confirm getDataCount reflects the items before this page is appended, since onPageLoaded runs afterwards. A test should cover 45 items across pages of 20, 20 and 5: true, true, then false. It should also check that a refresh resets the count.